The JSON adapter classes (the collection, array, set, map and object adapters, plus the serializer entry points) use meaningless local and parameter names such as `obj`, `o`, `s`, `type2`, `jSONArray`, `createCollection` and an `arrayList` variable that can hold a set. This makes the serialization code hard to read and review. A variable named `arrayList` that actually holds a `HashSet` or `EnumSet` is actively misleading. Names should describe what they hold and be consistent across the adapters. Behaviour, public signatures and thrown exceptions must not change.

In this class, `serialize` walks an `Iterable` and turns each element into a plain value through `JsonSerializer.toPlainValue`, collecting them into an `ArrayList`. `deserialize` returns null unless the input's class is exactly `org.json.JSONArray`. Otherwise it builds a collection through `createCollection` and, when the type is a `ParameterizedType`, fills it by calling `JsonDeserializer.fromJson` on each `opt(i)` with the first type argument. For a non-parameterized type it throws `IllegalArgumentException`. `createCollection` picks `ArrayList` for `AbstractCollection`, then tests `HashSet`, `LinkedHashSet`, `TreeSet`, `ArrayList` and `EnumSet` with `isAssignableFrom`. It falls back to `newInstance`, wrapping any failure in `IllegalArgumentException` with the class name appended.

Nothing here is functionally wrong. The problem is readability. Every branch of `createCollection` assigns to a local called `arrayList`, even when it creates a set. A reader scanning the method could assume a list is always returned. `type2`, `obj`, and a local named the same as the method `createCollection` add friction too. The sibling adapters have the same issue: `o`, `s`, and a local named `serialize` in `toPlainValue`.

I'm renaming only, and doing it consistently. The object being converted becomes `source` in every `serialize` and `deserialize`. Loop items become `element`, the element type becomes `elementType`, the JSON array becomes `jsonArray`, and the built result becomes `collection`, `list` or `array` as fits. I'm not restructuring the `isAssignableFrom` chain or replacing the raw types with generics, even though the code invites it. That would change behaviour in subtle ways, such as the order of matching or raw-type warnings. It also mixes concerns in one review.

The only small structural touches I allow are inlining a cast that was bound to a throwaway local. That means the `Object[]` cast in the array serializer and the `ParameterizedType` local in `SetAdapter`. Neither changes evaluation. The `StringDecoder.decode` calls and their byte arrays stay exactly as they are. So do the exception types and the order of checks, including the exact-class comparison against `JSONArray` and the `AbstractCollection` special case. I have to watch that a new name doesn't shadow anything. For example, `collection` must not clash with a field, and in `MapAdapter` the name `key` must not collide with the existing `keys` iterator.

The existing serialization tests should pass unchanged. If there are gaps, I'd pin down several round trips. `List<String>` should come back as an `ArrayList`. `Set<Integer>` should come back as a `HashSet`, and an `EnumSet` with enum elements should round-trip too. A raw `List` type should throw `IllegalArgumentException`. A non-`JSONArray` input should return null. A custom collection class without a no-arg constructor should throw with its class name in the message. Those leave the `AbstractCollection`, `LinkedHashSet` and `TreeSet` branches uncovered, though their variable changed name too.